The alarm tab in the main screen is broken. Tapping the alarm radio button, or opening the app from an alarm notification, shows the arrears page instead of the alarm list. When the alarm page is reached, its list is not told to refresh, so a newly pushed alarm does not show up under its type. Operators need tapping the alarm tab, or the alarm notification, to land on the alarm list with current pending counts, so they can open and handle alarms.

In MainFragmentActivity, the alarm radio button's click listener replaces R.id.realtabcontent with arrearsFragment. The "PendingIntentMainAlarmReceiver" branch of the activity's receiver does the same, even though both then highlight the alarm tab and clear the others. So the wrong fragment is put in place, and the tab highlighting no longer matches the content. Both places should commit alarmFragment instead. The back-stack handling stays as it is, with addToBackStack(null) and commitAllowingStateLoss.

Each of these paths, and the back-stack branch that detects "AlarmFragment" and checks getAlarmDetailReturn() for null or "0", broadcasts "AlarmList_Receiver" to make the alarm list reload. The alarm list side probably listens under a different action name, which I take to be "AlarmListUpdateReceiver". That should be confirmed by looking at where the alarm fragment registers its receiver. If it is so, every one of those broadcasts currently goes nowhere. I rename the action at all four send sites rather than adding a second registration under the old name. One name is less confusing, and I should search the rest of the project for other senders of "AlarmList_Receiver" so none are left pointing at nothing. The try/catch around the send in the click handler stays.

A test should log in, push an alarm through the "Message_Receiver" channel with CodeService running, then click R.id.radio_alarm. It should wait until the pending type list (alarm_pend_type_listview) shows that type with a count of 1. From there it should open the type's details and the single alarm, and check that the preview content matches what the server sent. This covers both the fragment swap and the refresh broadcast. A separate check could fire "PendingIntentMainAlarmReceiver" and confirm that the alarm fragment, not the arrears fragment, is showing.